When the view-model owner is held as a nullable value, the hiltViewModel-style factory lookup always comes back empty, so the owner's Hilt factory is never used for injected view models. The lookup should return that factory whenever the owner provides a default factory, whatever the owner's static type.

The companion of ax2 has two functions named E. One takes a nullable owner, returns yw1?, and always returns null; its comment says rh2.G then takes the owner's default factory. The other takes a non-null owner and does the real work: it returns null unless the owner is a HasDefaultFactory, then walks the context out of ContextWrapper layers. Because of overload resolution, any caller passing an Any? lands on the stub. So the Hilt factory is silently skipped and the plain default factory is used. That is probably why injected view models are not built the intended way.

I will delete the stub and widen the real E to take Any?. The existing `owner !is HasDefaultFactory` check already returns null for a null owner, so no extra guard is needed. Callers that expected yw1? still type-check because ViewModelFactory now implements yw1. A test should pin down three cases: a null owner gives null, an owner without a default factory gives null, and a HasDefaultFactory owner held as Any? gives a ViewModelFactory.